The head-image adapter decides how to draw avatars by comparing the session type against the bare numbers 1, 2 and 3 in several places: the scrolling placeholder switch, the main load path, the group header binding and the user/OOGE header binding. Nothing in the code says that these mean single chat, group and OOGE sessions. They stay correct only if the protocol's values never change. The comparisons should be tied to the protocol's own session-type definitions. That makes the intent readable and keeps the adapter in step with the wire protocol, with no change in behavior.

The adapter branches on an int sessionType in several methods. In the scrolling branch it clears the tag and switches on the value. For 2 it shows R.drawable.common_group, for 3 it shows R.drawable.ic_work_default, and otherwise it falls to a default. In the normal branch, 1 shows the online-status center image and loads the head by chatId. 2 goes to setGroupImage, and 3 builds a CombineBitmap and looks up the OOGE through ContactStore. bindGroupHeader checks for 2. The OOGE lookup by signUserId checks for 3. The user-header path checks 3 and then 1. Every check uses a bare literal. Only a nearby comment ("types other than 3") hints at what 3 means.

The problem is not a wrong result today. The numbers are magic values whose meaning lives in the protobuf schema that defines session types. A reader has to know that mapping to follow the code. If the schema ever renumbers or inserts a type, these comparisons would silently drift. The project already has generated protobuf classes under com.pelronor.uimchat.service.protobuf. I expect BaseDefine.SessionType to be a proto enum with SESSION_TYPE_SINGLE, SESSION_TYPE_GROUP and SESSION_TYPE_OOGE entries. Protobuf generates matching int constants with a _VALUE suffix, so that is the natural source of truth.

I'll use the _VALUE constants rather than converting sessionType to the enum with forNumber and switching on the enum. The parameter is an int and callers pass ints. The existing switch needs compile-time constants in its case labels, and the generated _VALUE fields are static final ints, so they are valid case labels. Converting to the enum would add null handling for unknown numbers and change method signatures, which is more churn than this cleanup justifies. A private set of local constants would just duplicate the schema, which is the thing I want to avoid.

Edge cases come down to checking that the mapping is exact. I still need to confirm in the generated BaseDefine that SESSION_TYPE_SINGLE_VALUE is 1, SESSION_TYPE_GROUP_VALUE is 2 and SESSION_TYPE_OOGE_VALUE is 3. If any differ, this becomes a behavior change rather than a rename. Values outside these three must keep reaching the same default and else branches, and they will, because the branch structure stays as it is. The comments that mention "3" can stay, though they now refer to a constant by its number.

Beyond the new import of BaseDefine, I should search the rest of the project for other raw 1/2/3 session-type comparisons. Those are probably worth the same treatment later, but this task is limited to this adapter. The _VALUE fields are compile-time constants, so they get inlined. Nothing about the runtime dependency on the protobuf class changes in a way that matters.

A test should fix the mapping in place. It should assert that the three _VALUE constants equal 1, 2 and 3, so that a schema change is caught loudly. If there is an instrumentation harness for the adapter, it should also check the image chosen in each case. During scrolling, the group type should get common_group, the OOGE type should get ic_work_default, and the single type should get the default placeholder. Outside scrolling, the single type should trigger the online-status image and the head load, and the group type should go through setGroupImage. Those outcomes should be the same before and after.